Several UI tests each keep their own copy of the "walk the view tree" and "collect visible texts" helpers. Some tests also borrow the text helper from an unrelated test class, PlanDetailsTest. The tests should share one helper from the common test utilities so failure messages stay consistent and the tests stop depending on each other.

Right now SocialGroupOrderTest builds its wait message for the Senior plan with PlanDetailsTest.texts(home.window.decorView). That borrows a helper from a different test class only to list the texts on screen when idleUntil gives up. ChangePlanTest and SimCardTest do the same. MyDevicesTest, OverviewCardsTest and DataBucketsTest each declare a private recursive all(root) over ViewGroup children, and some also have a private texts. The duplication is the cause. Coupling tests to PlanDetailsTest means that changing that test can break unrelated ones.

I'm putting the shared helpers on Screens, which every test already imports, as all and texts, both taking a root View. Taking the View rather than an Activity fits the existing call sites. In this file the only change is to import Screens.texts and call it unqualified. The Senior-plan wait condition itself stays as it is. I still need to check that PlanDetailsTest's own texts either moves to Screens or delegates to it, and that no other caller still uses it. Since these helpers only feed diagnostics and conditions, the existing tests passing unchanged is the check that matters.